The swipe-listener setup in the timezone binder is wrapped in an empty `run { }` block that does nothing and adds a level of nesting. The sibling binders have the same wrapper. I want it gone so the bind code reads plainly and the binders stay consistent.

Inside `bindClicks`, the code assigns `swipeListener` to a fresh `SwipeMenuLayout.OnSwipeListener` on every bind. Its `onSwipeEnd` calls `swipeAction` with `this@bindClicks` and `item`. The assignment sits inside `run { }`, which adds no scope and no value the code uses. Its result is discarded, and the labelled `this@bindClicks` means the same thing with or without it. So I can drop the wrapper and dedent the object. The empty `onSwipeStart` stays, and so does the `setOnSwipeListener(swipeListener!!)` call after it.

This is a pure cleanup. Behaviour must not change: each bind still builds its own listener, so a swipe reports the holder and item from the latest bind. I am doing the same in the user-point, iGlobal and exchange-rate binders. A test should check that after a holder is rebound with a new item, finishing a swipe invokes `swipeAction` with that new item.